The in-app web view crashes when a progress update arrives before any URL has loaded, because the current address is still null. Also, HTTPS pages currently pull in every kind of HTTP sub-resource; they should keep showing HTTP images and similar passive content but stop loading HTTP scripts.

In `onProgressChanged` I read `webView.getUrl()` and call `startsWith("http")` on it directly. The existing comment already admits that `getUrl` can return null before anything loads, so an early progress callback throws. I'll guard with `url != null` so that a null address skips the check. I won't treat null as a bad address, because setting the title to "网址错误" during a normal initial load would be wrong. Pages with a real non-http URL still get that title as they do now.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page load any HTTP resource. `MIXED_CONTENT_NEVER_ALLOW` would break HTTP images on pages we show. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images and blocks HTTP scripts, so it matches what we need. It stays inside the existing LOLLIPOP check.

A test should check two things. A progress callback with a null URL must not throw or change the title. A non-http URL must still set the error title.